The room service detail screen's bottom action bar offers only three choices: 接单, OK and 客人信息. Staff handling a room service request have no way there to say that something is wrong with it. They can only accept it, confirm it, or look up the guest. The bar should offer a fourth action, labelled 有问题, placed between OK and 客人信息. All four actions should share the bar's width evenly, with the same white separators between them, so problem cases can be raised from this screen.

Today the bar is a horizontal LinearLayout, lb, with the qianlan_overlay background. It holds three labels made by createText, each (mainActivity.mainw-6)/3 wide, and two 2 px white separator Views between them. Each separator is 2*getRealHeight(lb) tall, and that height is measured once as sepHeight before any separator goes in. The width arithmetic is a little off even now. It takes 6 px off for separators, but only two 2 px separators exist, so a couple of pixels go unused.

I will insert the new 有问题 label between OK and 客人信息, with its own separator built the same way as vi2 and vi3. Every label becomes (mainw-6)/4 wide. With three separators of 2 px, the 6 px deduction now matches exactly, and 726 gives 180 per label. I will reuse sepHeight for the third separator rather than measure it again. After children are added the measured height could change, and all separators should match. I will update the comment to say four labels and three separators. I keep the existing createText and addView pattern instead of a loop over labels. A loop would be tidier, but the surrounding code builds each piece inline, and the order of children may matter elsewhere.

That order does matter. 客人信息 moves from the fifth child to the seventh, so whatever handles taps on this bar needs a look. It probably keys on child position or on the text, and the new label needs its own behaviour wired up. Integer division can leave up to 3 px unused when mainw-6 is not a multiple of 4, which is acceptable. A test should check that the bar holds four labels in the order 接单, OK, 有问题, 客人信息, each (mainw-6)/4 wide. It should also check that the three separators between them are 2 px wide and share one height.